The error-logging path in ApiResultCollector no longer compiles once the project moves to OkHttp 4. It reads the request URL from the raw response with method-call syntax. The build needs to pass, and failed API calls should still log the request URL as before.

In both failure branches of ApiResultCollector, the code takes the raw OkHttp response from the Retrofit HttpException. It calls request() and url() on it to get the URL for the "URL :" log line. OkHttp 4 is written in Kotlin and exposes these as properties, so the call form is probably deprecated to an error and breaks the build. I'll switch both sites to property access, request and then url. The null-safe chain off error.response() stays, so a missing response still logs null rather than throwing.

The other way would be to pin OkHttp 3, but the dependency bump is happening across the project anyway. Other files probably use the same OkHttp 3 accessors, such as code(), body() or header(), and still need a look. A test only needs to check that an HttpException with a known request URL produces the same log text.